When the payment portal opens Wompi checkout, the checkout screen sometimes loads a different link from the one the portal was given. Payment links that already carry percent-escapes (for example an encoded redirect address) or a literal '+' come out changed: escapes get decoded a second time and plus signs turn into spaces. The checkout page then fails or points to the wrong place, and the user cannot pay. The checkout screen should receive exactly the payment link the portal passed, character for character, whatever reserved or escaped characters it contains.

Right now navigateToWompiCheckout form-encodes the payment link with URLEncoder and puts it into the "wompi_checkout?url=" route. On the other end, wompiCheckoutAltRoute reads the "url" argument and runs URLDecoder over it, falling back to the raw string if that throws. The problem is that Navigation probably already percent-decodes query arguments before they reach backStackEntry.arguments, so the link is decoded twice. A '+' in the original becomes %2B, Navigation turns it back into '+', and URLDecoder then makes it a space. A "%2F" in the original becomes %252F, comes back as %2F, and is decoded again to '/'. A stray '%' that no longer forms a valid escape makes URLDecoder throw, and the fallback hides that.

I could drop only the decoder and keep URLEncoder, but form encoding writes spaces as '+', and Navigation's percent decoding would probably leave those as literal '+', so spaces would be corrupted instead. So I am switching the encoder to android.net.Uri.encode, which percent-encodes everything reserved (a space becomes %20, '&' becomes %26), and making the destination use the argument as it arrives. That makes the encode step and Navigation's own decoding an exact pair, and the try/catch goes away because nothing is left to fail. The java.net imports become unused, and the file header and the KDoc on navigateToWompiCheckout need to describe the new flow.

Edge cases: a missing argument still becomes an empty string through the existing elvis. Links with non-ASCII characters should still work, since Uri.encode writes UTF-8. A test should navigate with links containing '+', a space, '&', '?', '/', an existing "%2F" escape and a bare '%', then check that the string passed to WompiCheckoutScreen matches the input exactly.